In the store goods settings screen, the commission figure is not refreshed when the VIP price is typed in. It stays stale until something else triggers an update. Also, turning the VIP discount switch back on visually does not restore the discount state the rest of the screen checks. Both should stay in sync.

The input listener that parses the VIP price text defaults an empty string to "0" and stores the result in vipPrice. It then branches on sbSsasDiscountSelect to decide whether the VIP rows are recomputed with the host's maxDiscount or priced at a factor of 1. It never recalculates the commission, so the displayed commission lags behind the entered price. I'll call setCommission() right after vipPrice is assigned. That way every edit updates it, including a cleared field that becomes 0. Whether setCommission reads vipPrice or other fields still needs a look.

In the toggle handler, the branch that re-checks sbSsasDiscount with setCheckedImmediatelyNoEvent(true) bypasses the listener. So sbSsasDiscountSelect keeps its old value even though setVipInfo is called with true. The next price edit then takes the factor-1 path. I'll set sbSsasDiscountSelect = 1 in that branch. A test should check that commission changes on price input and that the discount path applies after the switch is re-enabled.